When an SQL series is configured to auto-connect, the database session it opens for a single query stays open after its rows are read. Over many evaluations this leaks connections. The session that auto-connect opens should be closed once the query's results are consumed.

With auto-connect on, an SQLSeriesConfig asks the Context's DB session factory for a new DBSession when calc runs, then executes its SQL and builds a Table from the rows. Nothing releases that session afterwards, so the underlying JDBC Connection stays open. My guess is that calc has no step that treats a session it opened itself differently from one the caller supplied. The fix belongs in the calc path. A session the series opened on its own should be closed after the rows are read, probably in a finally block so an SQL error also closes it. A session handed in by the caller must not be closed, because the existing test closes its own connection and relies on owning it.

The test registers a factory that records the Connection it creates, runs a trivial select 1 X, and checks that the returned Table has one row. Then it asserts the recorded connection is closed. That confirms the rows are fully read before closing, which matters because the Table has to be materialized first.